The SubjectStore interface has parameter names that don't say what callers must pass. getStudentProfile takes "userCode, status", yet it is meant to receive a username and password. Other methods use vague names like "key", "code", "value" and "message2s". Callers and implementers have to guess the meaning of each argument, which invites swapped arguments. The names should describe the expected values, with no change in behaviour.

Right now several SubjectStore methods have parameter names that hide their meaning. getStudentProfile takes (String userCode, String status), but the values it is meant to get are a login username and password. saveUserBatches calls its user argument "value". getUserBatches takes "key" and "code". saveProducts uses "key". The message methods call their arguments message2 and message2s, echoing the Message2 type instead of describing the data. Since nearly all of these are bare Strings or collections, nothing in the signature stops a caller from swapping arguments. The names are the only guide, and here they mislead.

The fix is to rename the parameters only: username/password for the profile lookup, userCode wherever the user identifier is meant, userCode/productCode for getUserBatches, and message/messages for the save methods. The method names, parameter types and order stay the same. Java doesn't bind interface parameter names to anything, so implementations and callers still compile without edits. It's still worth checking that the implementing classes really use these arguments the way the new names say, especially that getUserBatches gets the user code first. Adding wrapper types would catch swaps at compile time, but that's a much bigger change than this clarification needs. No behaviour changes, so existing tests should pass unchanged.